When the TPF tool's file-merge action stops early, it leaves the merge object undisposed. This happens when two files cannot be auto-merged, and when the files to merge turn out to be the same. Each such failed run leaks the merge's resources. Early exits should clean up just as successful merges do.

In the action's run logic, a merge object, tpfMerge, is created and then used. There are two paths where the action gives up. The first is the auto-merge check, where it sets the error message to autoMergeTwoFilesError and the return code to RC_CANNOT_AUTOMERGE_TWO_FILES, then sets bContinue to false. The second is when bAreSame is true, where it reports uniqueFilesOnly and RC_FILES_MUST_BE_UNIQUE. Neither path disposes tpfMerge. So whatever the merge holds, probably editors, compare inputs or temporary resources, stays open after the failed action returns.

The smallest fix is to call tpfMerge.dispose() right in each failure branch, next to where the error code is set. A single finally block might look cleaner, but the success path probably hands tpfMerge on to an interactive merge that must stay alive. Disposing it on every path would break that.

I still need to check that dispose() is safe to call on a merge that never started, and that nothing reads tpfMerge later on these paths. A test should force each failure case, check that the return code is unchanged, and confirm the merge is disposed exactly once.